Gateway requests are being made generic over their payload type so the compiler can check payloads instead of relying on raw types and unchecked casts. The channels listing in UserChannelRxClient still has to build and return the same list of GwChannelOverviewDetail as before.

The channels fetch builds a raw GwApiGatewayRequest for a GET on "channels" with a query. It then calls prepareCommandWithResponse with one explicit type argument, List<GwChannelOverviewDetail>. The comment there explains that the argument is needed because the parsing lambda alone does not fix the Maybe's element type. The lambda also yields null when checkEnvelope rejects the envelope. Now that the request payload becomes a type parameter, prepareCommandWithResponse probably takes two type parameters, with the payload first and the result second. Java accepts either all explicit type arguments or none, so the single-argument form no longer compiles.

Dropping the explicit arguments is not an option, for the reason the comment gives. So I supply both. For the payload I use Object. The request here is still built with the raw constructor, and I do not want this change to commit to the exact type of query. Tightening that would need a look at how query is declared. The same typing pass touches other callers, for example the typed requests and the payload cast in OpportunityClient. A test should confirm that the channels call still emits the parsed list, and that a rejected envelope still follows its existing path.